Several error-relaying paths in the interstitial ad adapter use misleading local and parameter names. An error object is called "msgCustomContent", and a freshly built error is called "adErrorFactory" as if it were the factory itself. Readers misread what flows through these paths. The names should describe the values they hold, with behavior left exactly as it is.

Today relayShowError and relayLoadFailure each take an AdError3 parameter named msgCustomContent. They pass it straight on, to onResult and to requestShow respectively. Nothing about the value is message content; it is the error being relayed. Likewise, inside onInterstitialAdVideoError the result of AdErrorFactory.fromCode is stored in a local named adErrorFactory. That reads as if it held the factory, when it is an AdError3 that then gets setSuffix applied with the full error info. These names make the flow harder to follow and invite mistakes when someone edits these callbacks.

I am only renaming: the parameters become error, and the local becomes showError, because it feeds the show-error relay. Parameter names of static methods are not part of their call signature, so callers elsewhere need no change. The local is confined to the anonymous callback. There is no behavioral change, so no new test is needed. Existing tests of the show-error and load-failure relays should keep passing unchanged, which confirms the errors still reach onResult and requestShow as before.